Forward geocoding on Android 13 and newer goes through an indirection helper class instead of the platform Geocoder API. This adds an unnecessary dependency and obscures what is called. The lookup should call the platform geocoder directly, with unchanged results for callers.

In MasterApiMethod the address lookup builds a Geocoder for the activity with the default locale. When SDK_INT is 33 or higher, it hands that geocoder, the address and a Geocoder.GeocodeListener to CompatUtils.forwardGeocode. The listener passes the first result, or null, to the callback. That helper only adds a layer around a platform call the SDK-33 branch can already make safely. I'll call geocoder.getFromLocationName(address, 1, listener) directly inside the version check. Asking for one result matches the code only ever using firstOrNull. I keep the existing listener body, and the pre-33 path stays as it is.

With no other use of CompatUtils in this file, I drop its import. Whether the helper has other callers elsewhere still needs a look before anyone removes it. A test should confirm that on API 33+ a resolvable address reaches the callback with its first Address, and that an empty result gives null.